The counting screen's action buttons in stock opname are tied to the handover flow. Their click handlers target the handover view model, and their reads expect the handover checklist state. On the opname screen this means the wrong presenter receives submit, back and reset. The reads should fail with a ClassCastException as soon as the holder contains opname state. I want these buttons to work against the stock opname view model and its UI state. The count label, the enabled states and the locking label should then reflect the opname data on that screen.

CountingActions holds a HandoverViewModel as its presenter. Every branch of its composable body reads `uiState` by casting `getValue()` straight to CheckItemList. The stage ordinal that picks the branch comes from that cast. So do the counted-item total in the "Kirim & Cek Selisih (N produk) →" label, the enabled flag of the submit button, and the `isLocking` flag. That flag switches the lock button between "Mengunci..." and "Kunci & Finalkan" and disables it. The three HandoverActionRunner instances are built against `HandoverViewModel.class` by the names "submitToReview", "backToCounting" and "resetAllCounts".

The problem is that this class serves the stock opname counting flow, yet it is typed for handover. Nothing checks the type before each read casts. A holder carrying opname state would throw on the very first read, the stage ordinal, before any button is drawn. Even if the casts held, the runners would be bound to the wrong class. For this screen, presenter and state belong to opname.

I am retyping instead of bridging. One option is to keep HandoverViewModel and convert opname state into a CheckItemList, or to add an instanceof branch beside each cast. Both would leave two models describing one screen. The direct casts also make clear that the holder carries exactly one state type. So I change the field and constructor to OpnameViewModel, and every cast to StockOpnameUiState. The counted items come from `countedItems()` and the locking flag from `isApplying`. The runners now target `OpnameViewModel.class` with the same method names and `()V` descriptors, and the same trailing ints 12, 13 and 14. I still need to confirm that OpnameViewModel actually declares `submitToReview`, `backToCounting` and `resetAllCounts` with no arguments and a void return. The runners name them by string, so a mismatch would only surface when the button is pressed. The Javadoc on `uiState` still says it must hold a CheckItemList and should be brought in line.

The behaviour should otherwise stay the same. The stage is still read once to pick a branch, and each branch re-reads `getValue()` for its own fields. An empty counted list gives "(0 produk)" with the submit button disabled. While `isApplying` is true, the lock button reads "Mengunci..." and cannot be pressed. The memoization keys on `composer.i(presenter)` do not change. A different presenter instance still rebuilds a runner, and so does a fresh slot equal to `s0.l_2.a`.

This is not confined to one class. ExportOptionsContent passes its view model into handlers, and DetailLambda casts its callback to the view model in two branches. Both need to move to OpnameViewModel so that one presenter instance flows through the screen. In DetailLambda the item payload also becomes OpnameItemState, and the editable check becomes `hasPhysicalQty()`. Its default action becomes FilterResetAction. Callers that construct CountingActions with a HandoverViewModel should then fail to compile, which helps me find them. Other callers outside these classes still need a look.

A test should put a StockOpnameUiState in the holder at stage ordinal 0 with three counted items. It should check the label "Kirim & Cek Selisih (3 produk) →" and that submit is enabled. It should also check that with an empty list the label reads "(0 produk)" and submit is disabled. For the lock button, `isApplying` true should give "Mengunci..." disabled, and false should give "Kunci & Finalkan" enabled. Finally, invoking each runner should reach the matching method on a fake OpnameViewModel.